The teacher's "publish homework" form has no test coverage for picking a course point. A teacher taps the core-point row, a web page lists the points, and choosing one should return its id to the form and show its label there. Nothing checks that this round trip works. A regression would leave the teacher with a blank or wrong course point and go unnoticed.

The test class already covers parts of homework publishing through helpers like go, home(TEACHER), click, open, back, waitFor and text. It also uses CommunityTest.find for regex extraction. Nothing exercises the course-point picker, though. On PublishHomeWorkActivity, tapping homework_core_ll opens a BaseWebviewActivity whose web view loads a page of points. Each point links to an app://getCreditId=… URL. The web view client probably intercepts that link in shouldOverrideUrlLoading, sets a "creditId" result extra and finishes. The form should then show the matching label in homework_core_tv. I'll write one end-to-end test for that whole loop rather than unit-testing the pieces, because the risk lies in the hand-off between activities.

Robolectric can't render HTML, so I'll take the shadow web view's last loaded URL and fetch it over http myself. I'll pull the first getCreditId out of the returned page and drive the client's override with that URL. Then I'll assert that the result intent carries the same id and go back to the form. Next I'll extract the label that sits right after that id in the markup. The form may resolve the label asynchronously, so I'll waitFor the text view to match. I also wait for linearLayoutMenu to have children first, so the form is fully loaded before the click. The regex against the id followed by a closing quote is a bit brittle if the markup shape changes, so that still needs a look against the real page. This needs only a WebView import, with no production changes.